The store menu list logger still calls an unclear collection helper with a tagged transform and the static form of `FirebaseLogger.logViewItemList`. It should use the same logger API as the other store-details screens, so viewing a store menu still logs `store_menu_list`.

Right now `run` collects the items, writes a Timber debug line with the store id and the items, and then calls `FirebaseLogger.logViewItemList("store_menu_list", null, items, 6)`. The items string comes from `CollectionsKt.l(items, null, null, null, new TaggedLambda(19), 31)`. I can't tell from the name what `l` or `TaggedLambda(19)` do. The trailing numbers look like default-argument masks. The product category selection handler is moving to `FirebaseLogger.INSTANCE`, so this call should go through the instance too, with the parameter order `logViewItemList` expects there: the list name, then two nulls, then the items.

For the log text I'll use the standard `joinToString$default` with every argument left at its default. That means the items are joined with the usual separator, using each item's own `toString` rather than the tagged transform. Only the debug output changes; the analytics payload still gets the same `items` list. With the `TaggedLambda` gone, its import goes too. A test should check that `logViewItemList` gets "store_menu_list" and the exact list that was built. It should also check that the debug line still shows the `store_id` and the joined items, including when the list is empty.